The comment list's view holder doesn't build. Its ButterKnife field annotations name no view IDs, and the Glide calls on the profile picture use unreadable method names that don't exist in the public API. Comments should show with the circular avatar and default-profile placeholder.

Right now every field in CommentViewHolder carries a bare @BindView with no resource ID. ButterKnife can't know which view to inject, so the annotation processor fails. The matching generated CommentViewHolder_ViewBinding already expects specific IDs: comment_separator, comment_text, comment_when, comment_who, comment_profile_picture and comment_delete. I'll put those same R.id values on the annotations so the fields and the binding agree. The Glide chain calls `.e()` and `.b0(...)`. Those aren't public RequestBuilder methods. The other view holders, such as ActivityStreamViewHolder and ShareUserViewHolder2, are getting `circleCrop()` and `placeholder(...)` in the same spots, so I'll use those here too.

I'm not hand-writing view lookups in place of ButterKnife, because the rest of the project keeps the annotations. The binding class also needs its `Utils` import and an `unbind()` override. The order of `circleCrop` and `placeholder` doesn't matter. A build, plus a comment row showing a round avatar with the default placeholder, would confirm it.